If the app comes to the foreground while the service is already offline, that offline time is never counted. Offline minutes are only tracked if the offline event arrives after the app is visible. Foreground time spent offline should be reported even when the outage began earlier.

Today `reduce` builds a fresh `TrackingState` on `ON_START` and on `ON_STOP`, keeping only `track` and `online`. Everything else is dropped, including the last known `CowAliveState.AliveState`. Alive-state events that arrive outside the guarded branch (probably while not tracking) are also ignored, returning `state to null`. So when the app starts while the service is already `Offline`, nothing opens an offline period. That period only opens on a later alive-state transition, which may never come. The root cause is that the reducer forgets, and never records, the current liveness while in the background.

I want both lifecycle branches to use `state.copy` so the remembered liveness survives. `ON_START` should open an offline period at `clock.instant()` when we are online and the last state is `Offline`; otherwise `offlineSince` is null. `ON_STOP` still emits the prior state for reporting, then clears `offlineSince`. In the unguarded path I only store `Offline` and `Alive`. I leave `NoServiceAccount` and any other states as they are, rather than inventing semantics for them. Tests should cover: `Offline` while backgrounded, then `ON_START`, opens a period at the start time. `Alive` while backgrounded clears it. Being offline at network level (`online` false) gives no period. `ON_STOP` still reports the open period.